The rounded-corner clipping in ScaleImageView's onDraw is hard to read. It copies initWidth, borderRadius and initHeight into throwaway locals with unclear names (initWidth1, brd, initHeight1) and then builds the clip path from those copies. The path-building code should use the real field names directly so it reads clearly. Drawing behaviour must stay exactly as it is.

Right now, when initWidth and initHeight are both greater than borderRadius, onDraw builds a Path along the view's border. It starts at (brd, 0) and goes around all four edges, using quadTo at each corner with the corner point as control point, then clips the canvas to that path before calling super.onDraw. The aliases initWidth1, brd and initHeight1 are declared as float and just hold copies of the fields. They add noise, and the names hide what the values mean. I plan to drop them and pass initWidth, initHeight and borderRadius straight into moveTo, lineTo and quadTo.

The one thing to check is type. The locals are float, and the Path methods take float arguments. If the fields are ints, Java widens them at each call. Any subtraction such as initWidth - borderRadius then runs in int and is widened after, which gives the same result for int values. If the fields are already float, nothing changes at all. So the clip shape should stay identical, and the guard condition is untouched. No other code needs changes. A rendering check of a corner at a known radius would confirm the output matches.